The ad manager class is hard to read and maintain. Several public names are misspelled: the adapter registry field, the method that stops random bidding, and the date-parsing helper. Many show and listener callbacks copy their arguments into extra fields with meaningless names such as i, i2, s, z and tntetn, and keep unused references to the manager. Callers and tests have to use the misspellings, and the copies make it easy to pass the wrong value. I want correctly spelled, descriptive names and simpler callbacks, with exactly the same runtime behaviour, so tests such as the ad network suite keep passing.

The manager's public registry of adapters is called `allAdApters`. The bidding stopper is `stopRadomBidding`, and the date parser is `converToDate`. These spellings leak into callers: the network test clears `AdManager.getInstance().allAdApters` before each run. Inside the class, almost every anonymous `Runnable`, `ClickableSpan` and listener declares `final AdManager adManager = AdManager.this;` or `manager`, and often copies captured parameters into more fields (`adapter = adAdapter`, `page = placement`, `hideMutex = z`). Many of those fields are never read, and the parameters they copy include ones named `i`, `s` and `z`.

The cause is plain naming debt, and I treat it as a rename-only pass. I rename the field to `allAdAdapters` and the methods to `stopRandomBidding` and `convertToDate`, and I give the parameters real names (`page`, `adapter`, `needRewarded`, `position`, `ratio`, `container`, `index`). Then the callbacks capture the final parameters directly, with no mirroring fields. I keep `manager` only where the body actually uses it, as in the interstitial runnables that call `mutexHide`. In the caching runnables, `this.adManager.cacheAd` becomes a bare `cacheAd`, which resolves to the enclosing instance because `Runnable` has no such member. In the age dialog, the OK listener reads `yearList`, `monthList` and `dateText` from the outer instance directly. I also drop the `(String)` casts, assuming those lists are typed as string lists, which I still need to confirm. The `(AdBase)` cast on `getAdData()` can go too, since the same result is already passed where an `AdBase` is expected.

I could keep the old names as deprecated aliases instead. But the field is mutable and public, so a second name for it would only invite the two to drift apart. A clean rename with every caller updated is simpler. I also considered a broader restructuring of the show methods, but that would risk behaviour changes, which this pass must not make.

The trickiest spot is the six-argument `showNative`. Its runnable copies `width` into `left`, `height` into `top`, `x` into `right` and `y` into `bottom`, then calls `NativeManager.showNative(activity, left, top, right, bottom, placement)`. The actual order is therefore width, height, x, y. I must pass exactly `width, height, x, y` so nothing shifts. Whether NativeManager really expects that order is a separate question that still needs a look. Those four parameters are not declared final, so capturing them relies on effectively-final capture, which the project's language level should probably allow. In `showVideo` and `showOfferWall` I drop `manager` entirely, so I have to check that their `run` bodies never reference it. I replace the fully qualified `NGAdsAgent.initData` call with the simple name, which needs either an import or the same package.

Outside this class, every reference to `allAdApters`, `stopRadomBidding` and `converToDate` must move to the new names. The network test's `allAdApters.clear()` is one of these, and I should search the rest of the project for others. Public callers of the renamed show parameters are unaffected, because parameter names are not part of the call site.

The existing tests are the main guard, since behaviour should be identical. I would like assertions that `onAdShow` still puts the adapter registered under the type's hash into `onShowMap`. I also want to check that `showNative` still forwards width, height, x and y in that order. A small check that `convertToDate("2000-6-13")` parses while garbage returns null would cover the renamed helper.